The brush/face-cam test's setup reaches the floating bar by copying the steps the Miracast overlay tests use to start the floating head. It grants the overlay permission, flips the switch and starts FloatingService by hand. That copy has already drifted: it starts the service without checking that the switch really requested a "start". The setup should use the same verified path as the overlay tests so the two cannot diverge.

Right now BrushFaceCamTest's setup sets ShadowSettings.setCanDrawOverlays(true), clicks frag_tv_float, idles, and then builds FloatingService from a fresh started() intent. It never inspects the service intent the switch actually fired. If the switch stopped requesting the service, or sent a different action, this test would still pass. MiracastOverlayTest has a private startHead that does the same steps properly: it reads nextStartedService, asserts its action is "start", and starts the service with that exact intent. I want one copy of this logic, not two.

I'll move startHead into MiracastOverlayTest's companion object, next to dropOnCloseTarget, and make it take the Activity as a parameter. It can no longer use the instance's idle helper, so it idles the main looper directly. The overlay tests then call startHead(activity). BrushFaceCamTest's setup becomes a single tap on the returned head after navigating to the Miracast screen. That leaves its ShadowSettings and FloatingService imports unused, so they go. The brush and face-cam tests should still run from the expanded bar, and they now also check that the switch sends a "start" request.